SqljetDatabaseOpenHelper.getInstance() can hand out two different helper objects when several threads call it at the same time on first use. Callers need one shared instance, so observers and database state do not split across copies.

Right now getInstance checks instance for null outside the lock, enters a synchronized block on the class, and unconditionally assigns a new SqljetDatabaseOpenHelper. Two threads can both see null, queue on the lock, and each construct and assign an object in turn. One caller then keeps a helper that the static field no longer points to. Any observers registered on it, since the class extends Observable, are lost to everyone else. The field is also a plain static, so without volatile another thread could see a reference to an object that is not fully built.

I am using standard double-checked locking: re-test for null inside the synchronized block and mark instance volatile. Synchronizing the whole method would also work, but it takes the lock on every call to a method that is hit often. A holder-class idiom would not fit well either, because instance is a package-visible static that other code may reset or read directly, and that still needs a look. The static helper field is left alone here. A test should start many threads behind a barrier, call getInstance from each, and check that every thread gets the same reference.